The CADR manager-view code has built up readability noise that makes it hard to review and maintain. Local variables carry vague or misleading names, such as a model held in a variable called "mgr" or a loop variable named after its type. Casts repeat a type the compiler already knows, and helpers have one-letter names. The Shortcuts column in particular should read cleanly and behave exactly as it does today: the same icons in the same positions, and the same double-click hyperlinks. This cleanup should not change how the column renders or navigates.

Shortcuts builds a CellRenderer lazily and caches the manager's model as a FolderModel when it is one. On a double-click it looks up the targets cached for the row's component and hyperlinks the shell to the chosen ord. When it collects targets it walks a component's children and keeps device extensions, CADR proxy extensions (plus their signal link), point extensions and CADR objects. It then paints each icon 20 pixels apart. All of this works. The trouble is only in how it reads. The model sits in a variable called `mgr`, the loop variable is `bComponent`, and there are casts whose target type the called method probably already returns.

I'm going to keep this pass purely cosmetic. I'll rename `mgr` to `model` and `bComponent` to `child`. I'll drop the `(BComponent)` cast on `table.getComponentAt(row)` and the `(BWbShell)` cast on `getWbShell()`. I could pull the repeated `kid = child` assignments in the instanceof chain into one combined condition. I'll leave that structure alone, though, because the proxy-extension branch has to add its signal target before the kid's icon, and merging the branches would blur that ordering.

The one edit that needs care is removing `(double)` from the vertical offset in `drawImage`. It is neutral only if `cell.height` is already a floating-point value. In that case `(cell.height-16)/2` stays floating division and the icons stay centred the same way. If height turned out to be an int, the result would truncate. I'll check the type before relying on this. The same goes for the dropped casts: they only compile if `getComponentAt` and `getWbShell` really declare those return types, so the build will tell me.

The same tidy-up applies across the neighbouring manager classes. The `x(...)` helpers in CadrPointLearn and BCadrPointManager become `asResult` and `asCadrLearn`. Redundant casts on `newCopy()` and `getNull()` go. Vague names such as `arg`, `ret`, `r1` and `r2` get names that say what they hold. A test here should pin down unchanged behaviour. The icon sequence for a component should still be: nav icon first, then a signal icon just before any proxy extension that has a non-null signal, then a child icon for each kept child. A double-click on a cell that has never been rendered should still be ignored.